Deleting a favourite, one of my ads, or an uploaded photo while the server answers with an error status (for example a 404 with no body) crashes the app. The app should survive instead: the item stays listed, the progress dialog closes, and nothing reloads. Tests should cover this for favourites, my ads and edit-post photos.

Right now FavouriteListAdapter and MyAdsListAdapter both call response.body()!! in onResponse. Retrofit gives a null body for non-2xx responses, so the !! throws. SelectedImageAdapter does the same with data!!.status. It also has a second bug: it calls userList.removeAt(position) before the request is even sent, so a photo the server refuses to delete still disappears from the local list. The plan is to keep body() nullable. For favourites, I read status with a safe call, so a missing body counts as neither true nor false, and only the progress gets hidden. My ads reloads only when status == true. For photos, I move removeAt inside the success branch. In the local-image else branch, removeAt stays and I notify the adapter right away.

In this favourites test, I point gccauto.baseUrl at a "gone/" path so the server returns 404. Then I confirm the delete and wait for the progress dialog to close. After that I assert that wishlist "4" still contains "9" and that no activity was started. Finally I restore the base URL before the real delete runs.